A download that was cut and later resumes is sometimes reported as finished while only part of the APK is on disk. This happens when the part already saved is the same size as the part still to fetch. The update should only count as complete once the whole file is present.

Before writing, ApkDownloader checks that the file exists and that connection.getContentLength() equals file.length(). On a resumed request that asks for a byte range, the content length is probably only the remaining bytes, not the whole file. So when the saved prefix happens to match that remainder, postComplete fires on a half file. The check should compare the file against the bytes already held plus the content length, and downloadedBytes seems to carry that offset. I'd rather fix this one comparison than change how ranges are requested or stop trusting content length. How downloadedBytes is set on a fresh start still needs a look; it should be zero there.

The current resume test cuts at a fixed 20000 bytes, which probably never equals the remainder, so it misses the bug. Cutting at served.length() / 2 makes the saved part and the remainder the same length, as long as the served file's length is even. That is worth checking, because integer division leaves the two parts one byte apart on an odd length. The test should still assert the partial length after the cut, the bytes= range header on the last request, and that the finished file is byte-for-byte equal to the served one.